Two assertions in WeatherScreenTest report failures poorly. The hourly-forecast check only says a boolean was false, without the number of hourly entries actually found. The dialog-dismissal check is written as a negated assertTrue, which reads awkwardly. Both should use assertions that state the intent directly and give clear messages, so screen-test failures are easier to diagnose.

In the first screen test, the hourly-forecast check takes the texts between "现在" and "五日预报", counts those matching a two-digit hour with ":00", and wraps "count == 5" in assertTrue. When it fails, JUnit only reports an AssertionError with no values, so I can't tell whether the row rendered 4 entries, 6, or none. I'll switch to assertEquals with 5 as the expected value and the stream count as the actual. Since count() returns a long and the literal is an int, this probably resolves to assertEquals(long, long), which is fine. The neighbouring daily-forecast line already uses this assertEquals form, so the two checks become consistent.

In the city-change test, after the positive button is clicked the code asserts assertTrue(!dialog.isShowing()). It behaves the same as assertFalse(dialog.isShowing()), but the double negation is harder to read, so I'll use assertFalse and add its static import next to the others. Neither check's logic changes, so the tests should pass or fail exactly as before. The only difference is that a failing hourly count will now report the expected and actual values.